The view binding classes for the futures finger-open, trade login, open-account, main and futures transaction screens import cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout. They reference ids and layouts through those dollar-sign names, in both code and doc comments. Java source cannot refer to the nested resource classes that way, so these bindings do not fit the project's normal R usage and block a clean build. They should address resources the standard way through the app's R class, with behaviour unchanged: same layouts inflated, same child lookups in the same order, same missing-view failure.

Right now ActivityFuturesFingerOpenBinding inflates R$layout.activity_futures_finger_open with attachToParent false and adds the root to the parent by hand when the flag is set. In bind it walks a labelled missingId block, assigning id to R$id.et_pwd, ll_finger, pcv_pwd, tv_finger_account and tv_login in turn before each ViewBindings.findChildViewById call. Any null result breaks out of the block to the throw, which reports the id that failed. The trouble is only in naming: R$id and R$layout are the binary names of the nested classes inside R. Java source has to write them as R.id and R.layout, so the separate imports of R$id and R$layout are wrong.

The fix is to import cn.renmetix.ones.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes as R.id and R.layout and keep bare id.x references. But that reads oddly next to a local variable that is also called id, and the other bindings are moving to the single R import, so I keep them all the same. The Javadoc's "R$layout.activity_futures_finger_open" becomes "R.layout…" so the comments match the code. The control flow, lookup order, field types (EditText, LinearLayout, PwdCheckView, TextViews) and the null-parent behaviour stay exactly as they are.

The same edit goes into FragmentTradeLoginBinding, ActivityFuturesOpenAccountBinding, ActivityMainBinding and ActivityFuturesTransactionBinding. Other bindings in the module probably carry the same pattern and still need a look. A search for "R$" across the sources should come up empty afterwards. The real test is that the module compiles. Beyond that, a test inflating each binding should show the views resolve, and a layout missing one of these ids should still throw naming that id.